Two display problems in the gift panel. When it is reopened, the recipient that should be preselected is sometimes not shown or applied properly. When the mic-seat picker popup hits the top of the screen and is shortened, its layout after that is wrong. Both should behave correctly.

The mic-seat popup code computes `y` above the target view. When `y` is negative, it calls `micSeatPopup.setHeight` with a reduced value, but the local `height` keeps the old, taller value. Anything later in that method that reads `height` then works from a size the popup no longer has. I will assign the reduced value to `height` first and pass that same value to `setHeight`, so the popup and the variable agree. The case to test is a target near the top of the screen: the popup's height should match the height that later placement uses.

When the panel is shown, it calls `selectTarget(targetPosition)`. If the requested target equals the current selection, `selectTarget` probably treats the call as a no-op or toggle, so the highlight is not refreshed. I will reset with `selectTarget(TARGET_NONE, false)` and then select the requested target. The `false` argument probably suppresses side effects of the reset; that needs a check. I copy `targetPosition` into a local first, because the reset probably overwrites that field. A test should show the panel twice with the same target and check it is selected both times.